After the user formats the SD card from the video screen, the device's file list in the app still shows the old recordings and photos. The UI should reflect the formatted card right away and show no files once formatting completes.

The format test in VideoFragmentTest taps sdcard_format and confirms the dialog. It then waits until the card directory is empty and checks that the photo file no longer exists. That only proves the files were deleted on disk. It says nothing about whether the list adapter the user sees, deviceFiles(activity), has been cleared. In the service, incoming info is dispatched by topic, and a "FORMAT" topic probably falls through with no broadcast. So nothing tells the UI to drop its cached entries. I plan to have CommunicationService send a "com.jieli.dv.running2_format_sdcard" broadcast when the topic is "FORMAT". The existing receivers probably refresh on it, and that still needs a look.

For the test, I'll fold both conditions into a single await: the card is empty and deviceFiles(activity).getCount() is zero. The adapter updates asynchronously, so asserting its count after an earlier await would be flaky. Once the list is empty the photo assertion adds nothing, so I'll drop it, and the assertFalse import goes with it.